Opening a channel's WAP page from the main screen can fail: the service URLs we receive are plain addresses, but the main screen tries to Base64-decode each one first and can end up with a mangled link. The URL should be used exactly as delivered. Also, typing a search of four or more characters should bring the suggestions list back into view even after it has been hidden, so users see results as they type.

When loading wapServicesData, MainActivity takes each service's id and URL and, for a non-null URL, tries Base64Util.decode(serviceUrl, Base64.DEFAULT), keeping the raw value only if decoding throws. That fallback only works if decoding fails. A plain URL probably decodes without an exception at times, because the decoder may skip characters it does not recognise, so wapServices stores garbage instead of the real address. I could try to detect Base64 more carefully, but the URLs come in plain, so the simplest correct behaviour is to store serviceUrl unchanged. The two-argument Base64Util.decode is going away with this, so the Base64 and Base64Util imports here have to go too. Other callers of that overload still need a look.

For search, onQueryTextChange calls searchSuggestions.search once the text is longer than 3 characters. If the fragment was hidden earlier, the results update but stay invisible. Before searching, I'll show the fragment through a transaction committed with commitAllowingStateLoss, so a keystroke arriving after state is saved doesn't throw. A test should open a channel's WAP page and check it loads the URL exactly as served. A second test should type past three characters after the suggestions were hidden and check the fragment is visible again.